The result card names every string it shows (title, empty-state text, type label, date, message header, channel chips, details and extra-info labels) through the generated R.string fields. Other composables in the app, such as the promo card, the premium screen, the widget and the permission screens, are being moved to look up their resources by fixed numeric identifiers. The result card should follow the same convention so resource lookup is uniform across screens. What it displays, in which order and under which conditions must not change: every label has to resolve to exactly the text it shows today.

Today ResultCard resolves each label through stringResource with an R.string reference: test_result_title for the header, test_result_empty when result is null, and otherwise test_result_type, test_result_date, test_result_message, channel_left and channel_right, test_result_details and test_result_extra. The test type label is chosen by result.testType.ordinal, with 0 to 3 mapping to basic_test, stereo_test, frequency_test and distortion_test, and anything else throwing NoWhenBranchMatchedException. None of that logic is wrong. What I want is for this composable to use the same lookup style as the sibling screens, which pass integer resource ids straight into stringResource and painterResource.

I am keeping the approach the neighbouring code already uses: stringResource called with a literal integer, and every other argument left alone. I considered resolving ids by name at runtime through a getIdentifier-style lookup. I rejected it because it adds a lookup on every recomposition, it fails silently by returning 0 for a missing name, and none of the other converted screens do it. Each call site keeps its shape. The ordinal when keeps its four branches and its throwing else. The null check, the SimpleDateFormat pattern, the divider and spacer layout, and the empty-string checks on details and extraInfo all stay as they are. Only the argument that names the resource changes.

The real risk is a wrong number. A literal id no longer tracks the resource it names. If the strings file is reordered, or an entry is added or removed, the ids can shift, and the card then shows the wrong text or crashes with a not-found error. Nothing at compile time catches that. I need to check each number against the current resource table before relying on it. Not all the values fall in one numeric range, for example the details and extra labels versus the other test_result entries, so those need a look in particular. The channel chips and the four type labels also need confirming that left/right and the ordinal order still line up with the right text.

This conversion is clearly partial across the project. For instance, the video promo dialog still reads R.string.video_promo_message while its title is converted. So I should not assume the R class is going away. I also need to check that any R import in this file is still needed elsewhere in it, to avoid an unused-import warning.

A test should render ResultCard with a null result and assert the empty-state text. It should then render one result per TestType and assert the title, the type label for each ordinal, the date label, the message header, the left and right chip labels, and the details and extra-info labels, each against the expected string. That fixes the id-to-text mapping, so a later change to the resource table shows up as a failing assertion instead of a silently wrong label.